FetchMerchantFromCiamAndSaveSuspend imports coroutine and function types through unclear short package aliases (app.coroutines2, pk, xk, ik) and throws an unclear ik.o_2 for impossible Result branches. It should use the standard Kotlin types so the code reads clearly and matches the rest of the codebase.

Today this suspend lambda takes CoroutineSingletons, Unit, DebugMetadata, SuspendLambda and Function2 from short package names whose meaning is unclear. When a Result is neither Success nor Failure, it throws ik.o_2(0). That name tells a reader nothing, even though the intent is plainly the exhaustive-when guard. The same handlers across the login, shopping list, buy-again, walkthrough and store locator code are being moved to the real kotlin, kotlin.coroutines and kotlin.jvm.functions types, so this file should follow. I will use kotlin.NoWhenBranchMatchedException for the fallback throw. That is the exception Kotlin itself raises for a non-exhaustive when.

I am leaving ik.ResultKt, Continuation, ErrorReporter and base.Result alone. Other files keep some of these too, and they need their own look. Control flow stays exactly the same. A test should check that a Failure with retryOnError follows the unfinished-success path and is not logged. It should also check that an unexpected Result subtype throws NoWhenBranchMatchedException.